Several `ProjectHelper` methods have names that say something other than what they do. `removeCamera` actually saves the camera, and `syncProjects` and `syncZones` download lenses and filters. In this recycler view, `updateCameraSetting` really reattaches a dragged camera to a zone at a given order. Each of these should be renamed to describe its real effect, with behaviour left unchanged, so callers stop misreading them.

When the list is reordered, this view walks the model. It keeps track of the current zone in `idZone` and a running `ordreCam`. For each camera item it calls `ProjectHelper.ProjectManager.updateCameraSetting` with that zone and order, then increments the order. A camera that appears before any zone is attached to the zone created just above it. From its use here, the call's job is probably to move the camera into a zone at a position, not to change its settings. The old name hides that, much like `removeCamera`, whose doc comment has to warn that it keeps the camera.

I prefer renaming over more comments, because a comment cannot fix a misleading call site. Both call sites here switch to the new move-oriented name. The arguments, the logging and the order counting stay as they are. This is only a rename, so every caller and test across the project has to be updated together, including the sync and recorder calls in the tests. No test needs new assertions. The existing tests should still pass, which confirms that zone assignment, camera ordering and saving behave as before.